AlertManager's accessor for the shared MaBluetoothConnector is named getPlayback/setPlayback, and callers keep local variables named playback or keypad. This makes the Bluetooth connector read like an audio component and confuses anyone maintaining the code. The accessor and its callers should be named for what they actually hold.

AlertManager keeps the process-wide MaBluetoothConnector in a field called playback and exposes it through getPlayback and setPlayback. In ResetThread.run, the throttler reset thread fetches it into a local named playback, calls isConnected, sleeps, calls isConnected again, and then releases the owner. Nothing in that code plays audio, so the name points readers the wrong way. I am renaming the field and both accessors to bluetoothConnector, and the local to connector. I could add a new accessor and keep getPlayback as a deprecated alias, but the connector lives only inside this app, so a clean rename is simpler than carrying two names.

Every caller has to move in the same step: ArcturusService's setup and teardown, BatteryStatus, BatteryMonitor, BatteryMenuTest, plus the class doc comment. A search for getPlayback/setPlayback afterwards should come up empty, and the project should still compile. Behaviour is unchanged, so the existing battery tests are probably enough; no new test is needed.